The bitmap-saving runnable takes an integer it calls a "save mode". That value is really the type of content the scan result holds, and it is passed straight to result creation. The name misleads anyone reading or calling the class. It should be named for what it means so callers pass the right value, with behaviour unchanged.

SaveBitmapRunnable keeps an int field saveMode, and the constructor sets it. In run() the only thing done with it is to forward it to ScanResultHelper.createResult along with the activity, bitmap and tmpData. So the runnable never treats it as a mode of its own. The value just describes what kind of content the result holds, and "saveMode" suggests a saving strategy that does not exist here. I'll rename the field and the constructor parameter to contentType and pass that to createResult. I won't add a new type or an enum wrapper, because the helper still takes a plain int, and a pure rename keeps behaviour identical.

Nothing else in this class reads the value, so the rename stays local. Constructor callers pass it by position and need no edit. Still, I should check what createResult calls its matching parameter, and how callers name the argument, so the meaning stays consistent. A test only needs to confirm that the value given to the constructor reaches createResult unchanged.